When a tamed companion dies, everything she carries disappears with her. The armour she wears, the items she picked up from the ground, and a weapon the player handed her are all lost, because nothing falls where she dies. Players who equip or feed their companions lose those items permanently, which is especially painful for rare gear. Her slots and any player-supplied weapon should drop at her death spot, just as a player's inventory does. This should hold for tamed companions, not only corrupted ones.

Today `die` in WaifuCompanionEntity runs `super.die` and then, only on the server and only for a corrupted companion, rolls the bonus loot and removes the altar. Nothing spills her inventory container or her main hand. Worn armour is copied into the equipment slots by `syncEquipmentFromInventory`, so each worn stack is a separate instance from its inventory stack. The copy has a second effect: wear on a worn piece never reaches the inventory, and the next sync restores the original.

In `die` I'll walk all 36 inventory slots on the server, spawn each stack at her location, then clear the container. If `hasPlayerSuppliedWeapon` is true, I'll also spawn the main-hand item. Dropping from the inventory and not from the equipment slots avoids a double drop. That only holds if worn pieces are the inventory stacks themselves. Making them the same instance also fixes the wear problem, so I'll stop copying in `syncEquipmentFromInventory`. A weapon she found herself, rather than one the player gave her, should not drop from this path. Empty stacks are probably ignored by `spawnAtLocation`, though I should confirm. Whether vanilla equipment drops also run inside `super.die` and duplicate the helmet needs a look.

The test tames Luna and gives her an amethyst shard, an iron helmet and her atomizer by interaction. It drops an apple nearby and checks that she picks it up, then kills her. The live item entities should be exactly the helmet, the apple and the atomizer, with no shard, which she apparently doesn't keep. The interaction test should also pin that a damage value set on the worn helmet survives later ticks.